The safety-confirmation JSON models hard-code the fallback coordinates (35.689, 139.692) that are used when a message has no valid latitude or longitude. The fallback should come from the app's shared initial map position so that every place that uses it stays consistent and can change together.

In SafetyConfirmationToSearchJson's nested SafetyConfirmationData, getLatCorrected and getLonCorrected treat any value at or below -1000.0 as missing. In that case they return the literals 35.689 and 139.692. The same literals sit in SafetyConfirmationToGetJson, so the fallback is duplicated. If the app's initial map location ever moves, these copies would quietly drift apart. I'll import jp.co.telvonia.yurekuru.android.util.Constants and return Constants.INITIAL_LAT and Constants.INITIAL_LON instead. I need to update both JSON classes together. I also need to confirm that those constants carry the same values as the literals, or at least the intended initial position.

The > -1000.0 threshold stays exactly as it is, so -1000.0 itself still counts as missing. Only the substituted value changes. A test should check two things. A valid lat and lon pass through untouched, including values just above -1000.0. Values at or below -1000.0 yield Constants.INITIAL_LAT and Constants.INITIAL_LON, and both classes give the same result.